The timezone test tool upper-cases whatever ID it is given. That breaks mixed-case IDs such as "Europe/Berlin": they never match and quietly fall back to GMT. IDs should be honoured as typed. Lowercase short codes like "pst" should still resolve.

Right now the tool takes args[0], upper-cases it, and passes the result to TimeZone.getTimeZone. The existing comment already admits the problem. Region IDs are case-sensitive, so "EUROPE/BERLIN" matches nothing. getTimeZone does not fail on an unknown ID; it silently returns GMT, which makes the breakage hard to spot. Simply dropping the upper-casing would break users who type short codes in lowercase, like "pst". So I want to try the ID exactly as given first. I detect failure by checking whether the returned zone's getID() equals the input. Only when it does not do I fall back to upper-casing.

I prefer comparing IDs over checking for "GMT". A user who really asks for "GMT" gets back that same ID, so it counts as a match and is left alone. An ID that is unknown in either case still ends up as GMT, and I update the comment to say so. A test should cover three cases: "Europe/Berlin" resolves to Berlin, "pst" resolves to PST, and a nonsense ID still gives GMT.